When a shell command cannot start at all, for example because its working folder does not exist, the runner still leaves a log file behind holding only the header. A command that never ran should leave no log, and the caller must still get the original error.

Right now the runner writes a header into `logFile` and only then builds and starts the process with `ProcessBuilder(args).directory(workDir.toFile())`, sending output and errors to that file. If `start()` throws, for instance because `workDir` is missing, the exception escapes before the `try` that wraps the running process. The header-only file stays on disk and looks like a real run. I cannot simply write the header after starting, because the header has to be in the file before the process writes its output there. So I wrap the `withContext(Dispatchers.IO)` start block in a try. On any `Throwable` I delete the file with `Files.deleteIfExists` and rethrow.

I catch `Throwable` so that a cancellation during startup also cleans up. The deletion therefore runs under `NonCancellable + Dispatchers.IO`, which lets it finish even when the coroutine is already cancelled. `deleteIfExists` also copes if the file was never created. A test should run a command in a nonexistent folder and check two things: the original exception reaches the caller, and no log file remains.